The tool status providers declare their return types with opaque names like `io.a.j` instead of the reactive library's `Observable`. This makes the status code hard to read and keeps it from lining up with the rest of the app's reactive types. The providers should be declared against `io.reactivex.Observable`, and what they emit should stay exactly as it is now.

Today `LocalToolStatusProvider` imports `io.a.j` and returns `j<ToolStatus>` and `j<ToolStatusWithLiveData>`. `observeStatus` builds its value once, through `j.b`, from `getCode()` and `describeStatus()`. `observeStatusWithLiveData` passes a new `UnsupportedOperationException` to `j.b`. I want the import and both signatures to use `io.reactivex.Observable`. The static calls move to `Observable.b` with the same arguments. What `b` means as a method name is unclear to me, so I leave the call itself alone. This is a type rename, not a change in what is emitted.

This file cannot change on its own. The `ToolStatusProvider` interface declares both methods, so it has to switch to `Observable` at the same time, or the overrides won't match. The same goes for `RemoteToolStatusProvider`, `BaseToolStatusProvider` and the `getStatus` caller in the other `ToolStatusProvider` class. Callers further out probably need a look as well. A test should check that `observeStatus` still gives one status carrying the current code and description.